Several fields on the game level have names that do not match what they hold. `engine` is a GameCamera, `layers` holds the teams (WeaponTypes of Units), `units` holds Planets, and `statusReporter` is a SoundManager. These names mislead anyone reading the aiming and hit code. Rename them to say what they are, with no change in behaviour.

In the aim update handler, the followed soldier is fetched through `aimer.game.engine.getFollowedSoldier()`. The list of enemy units for the trajectory is built from `aimer.game.layers`, minus the soldier's own level name. Both reads work, but "engine" is really the GameCamera and "layers" is the list of WeaponType teams. The GameLevel doc comment already admits this for `layers`, so a reader has to translate each name. I am renaming the fields on GameLevel: `engine` to `camera`, `layers` to `teams`, `units` to `planets`, and `statusReporter` to `soundManager`.

I am not adding accessors or aliases. A plain rename keeps the change mechanical and leaves the logic alone. It also means every reference has to move at the same time, or the build breaks. In this handler that is the two reads. Elsewhere it includes AimController.recordHit, GameLevel itself with its doc comment, and the tests that reach `level.engine` or `level().layers`. The other remaining uses still need a search. No behaviour changes, so the existing control and multiplayer tests compiling and passing is the check I rely on.